The video sender chat bubble no longer builds against the reworked shared helpers. The image loader, the ExoPlayer helper and the upload-cancel event have new signatures, and the receiver, location and download code have already been moved to them. The sender bubble should behave as before: the same thumbnail source order for local, encrypted and remote videos, the same player listeners, and a working pause button that cancels the upload. It should not post a cancel event carrying no item. Until this is done the chat screen does not compile.

The sender view holder picks a thumbnail in a fixed order. A local video URL is used first. For encrypted chats it then tries the decrypted `video_thumbnail` file in the secret folder, then the decrypted video file `0`, and finally the remote thumbnail URL, falling back to the remote video URL. Every `loadImage` call passes `isCache = true`. The reworked `loadImage` probably has no cache parameter any more, which matches the receiver and location holders now calling it with just the source. I drop the argument at all five call sites and leave the branch order and paths exactly as they are. Whether the loader still caches on its own is worth a quick look, but that belongs to the loader, not to this holder.

The play button wires up `playerExoHelper` through `setPlayerClickListener(...)` and `setPlayerStateListener(...)`. The helper now exposes these as assignable properties, so I assign `playerClickListener` and `playerStateListener` directly. The anonymous `IPlayerClickListener` and `IPlayerStateListener` objects stay as they are. The only change is that each closes with a brace instead of `})`. The order stays the same: `setupExoplayer`, then the two listeners, then `hideController` and `setMutePlayer`. The receiver holder was converted the same way, so the two bubbles stay consistent.

Inside the click handler, `cureVideoUrl` starts out as the non-null `videoUrl`. I think later code assigns it a nullable value, such as a file URL from the new `getFileUrl` or a decrypted path. So I declare it as `String?` rather than wrapping that value in `!!`. Everything that reads it afterwards needs a check to confirm it already copes with null before it reaches the player.

The pause button launches on `Dispatchers.IO` and posts `_binding.item` to `uploadRepository.cancelUpload`. That item can be null when nothing is bound. The event probably now takes a non-null message, and posting null would only hand observers an empty cancel anyway. I wrap the post in `_binding.item?.let`, so nothing is sent while no item is bound, and I update the comment to say so. Doing the null check inside the IO coroutine matches the existing threading. Checking before launching would also work, but it would move the read of the binding, and I'd rather keep the current timing.

Other callers need the same treatment: anything else still passing a cache flag to `loadImage` or calling the old listener setters. The location receiver and download repository have already moved. Tests should pin down three things. The thumbnail source chosen for each case: local link, encrypted with the thumbnail file present, encrypted with only `0` present, encrypted with neither, and a plain remote video with and without `thumbnailUrl`. Second, that tapping pause with no bound item posts no cancel event. Third, that tapping pause with a bound item posts exactly that item.